PhoneSettingCallOutDialogFragment imports AlertDialog under the alias b_2, and a nearby comment refers to an unclear "dialog.j". This makes the dialog-view setup hard to read. The file should use AlertDialog by its real name, with an accurate comment. Behaviour must not change.

Right now the file imports androidx.appcompat.app.AlertDialog under the alias b_2. The view setup checks `dialog is b_2`, and only when showsDialog is true does it call setView(view). The comment above that check says the view goes to "dialog.j", which matches neither the type nor the call the code actually makes. A reader has to look up the alias just to see that this is an AlertDialog check.

I'll drop the alias and import AlertDialog directly. I'll change the type check to use AlertDialog and reword the comment to name setView and AlertDialog. The logic stays as it is: a local copy of dialog, an is-check on it, then the nested showsDialog check, then setView. Because only the name changes, nothing at runtime changes either. I should confirm that no other use of b_2 remains in this file, because any leftover would fail to compile. Sibling dialog fragments use the same alias, and each needs the same rename. A compile check is enough to cover this. No behavioural test is needed.